When an image is saved to the local cache in the background and the write fails or stops partway, the cache file is left holding a truncated JPEG. Later loads then read a broken image. A cache file should only ever contain a complete image.

Right now AssetsManager opens a FileOutputStream directly on the cache file, compresses the bitmap into it as JPEG at quality 95, then flushes and closes it. The cache file therefore exists from the moment the stream is opened. If compress or flush throws, close is skipped and the stream leaks. The half-written file also stays at the cache path, where it looks just like a good entry. Deleting the file in the catch block would not help if the process dies mid-write.

My plan is to write into a temporary side file in the same directory, using File.createTempFile with a ".part" suffix. The stream goes in a try-with-resources block so it always gets closed. Only after that do I rename the side file onto the real name. Keeping it in the same directory keeps the rename on one filesystem. The rename's boolean result is not checked yet. If it fails, or the write throws, a stray .part file may be left behind, and that probably needs a look. A test should check that after a forced failure no file exists at the cache path, and that a successful save produces a full, decodable JPEG.